On the special-topic list screen, the topic list is shown only when the recommendation list also comes back non-empty. If the recommendation request fails or returns nothing, the screen stays blank or shows the fail layout, even though the special list loaded fine. The special list should appear on its own whenever it has items. The fail layout should appear only when the special list itself is empty.

Today the handler case 281 decides whether to show the fail layout by checking `recommendProtocol.mData.dataList`. I take 281 to be the recommendation-failure path, though I should confirm that. So a failed or empty recommendation reply drives the error UI, and the already-loaded special list is never rendered. `showMergedList` has the same problem. It bails out if either list is null or empty, so an empty recommendation reply leaves the screen as it was. The root cause is that recommendations are treated as required when they are really optional extras appended after the special list.

I'm splitting the guard in `showMergedList`. An empty special list still returns early. An empty recommendation list falls back to `loadSpecialList()` and shows the topics alone. In case 281 the fail check moves to `specialListProtocol.mData`, including a null check, since that data may not have arrived yet. After hiding the wait GIF, it calls `loadSpecialList()`. I need to confirm that `loadSpecialList` copes with null or empty special data when 281 fires first. It probably should just no-op. A test should cover three cases: a failed recommendation with a populated special list shows the topics without the fail layout, an empty special list shows the fail layout, and both lists populated still produce the merged view.